Location sharing misbehaves after the first share. If I switch sharing off and then confirm a new share, the location push never restarts, because the app still thinks a push loop is running until a failure happens to reset it. Separately, creating a share but cancelling the confirmation dialog still overwrites the stored temporary token and share id, so a stop request can target the wrong share. Switching off or a loop ending should allow a fresh push, and only a confirmed share should replace the stored values.

When the share request succeeds, the callback immediately calls setTempAccessToken and setTempShareId, before the user answers the confirmation dialog. Those static fields are what the stop request and the fragments rely on, and a logged-out user can only stop the share with that temporary token. So if a share is already running and the user creates another one but declines, the running share's token and id are replaced by ones for a share that is never confirmed. I move both calls into the BUTTON_POSITIVE branch so only a confirmed share updates them. The saveTempSelfShareId preference write stays where it is, before the dialog; I leave that as is.

The second problem is isPushingLocation. It is static, so only one push loop runs per process, and the dialog only starts pushing when getIsPushingLocation() is false. According to the existing comment, only the failure paths in pushLocation reset it. Switching sharing off calls stopLocationSharing but leaves the flag true, and the polling runnable, when its check no longer passes, simply stops reposting without clearing it. After that, every new confirmation skips starting the loop. I reset the flag in the unchecked branch of the switch listener, and in an else branch of the runnable's check, so the loop clears it when it ends without reposting. I also update the comment above the guard to say what now resets it.

Edge cases: turning the switch off while a runnable is already posted probably lets one more tick run, which then hits the else branch and clears the flag again, which is harmless. A test should cover off-then-confirm restarting the push, a cancelled dialog leaving the temp token and share id unchanged, and the loop ending clearing the flag.